The app's Room database class isn't set up as a real Room database. It doesn't extend Room's base class and doesn't declare its tables, so Room can't generate it and saved posts and recent searches can't be stored. It should work as a normal Room database holding both tables.

Today MyRoomDatabase extends e_2, a base class whose name is unclear, and carries a static Companion built from MyRoomDatabaseCompanion. It has no @Database annotation, so room-compiler has nothing to process and no implementation or DAO accessor can be generated. I'll make it extend RoomDatabase and declare SavedTable and SearchTable as its entities. I'll set version 1 and turn off schema export, since there is no earlier schema to migrate from. SavedTable holds WordPress and YouTube item objects, which SQLite can't store directly. So the class also needs type converters that turn those items into JSON text and back, returning null for null on both sides.

Dropping the Companion field means any caller that went through it to get the instance probably needs to move to the volatile singleton this class keeps; I still need to look at those callers. The DaoHolder and RoomViewModel that read the DAO flows should line up with this. A test should build the database in memory and insert a saved row carrying an item, then check that the item reads back equal through getAllSaved. It should also check that inserting the same search title twice leaves one row, because of the REPLACE conflict strategy.